On the items screen, pull-to-refresh reloads with whatever priority is currently set, while the first load always asks for "0". After a refresh the list can differ from what the screen first showed. Refresh should bring back the first page of all items, exactly as the initial load does. Tapping an item should keep opening its description the same way the selected-items screen does.

Today the refresh listener on itemsFragSrl calls viewModel.launchRequest(viewModel.priorityId, "1"). The first load uses "0", so a refresh can come back with a filtered set that the user never chose on this screen. I want refresh to call launchRequest("0", "1") so both paths request the same page. I am not clearing priorityId in the view model instead, because other screens probably read it. The orderData observers also read it.listData. The emitted value now probably carries the list itself, so both the initial observer and the one registered per category selection should build their ArrayList from it as a List<*>. The selected-items fragment needs the same treatment.

For taps, onCategoryItemClicked is replaced by the shared item callback, invoked as q(this, 19), with the clicked value typed Any?. Its name is unclear to me, so I will check that kind 19 really opens the description. Tests should pin down that a refresh issues launchRequest("0", "1"), that an emitted list reaches mAdapter.updateList with the current title or category, and that a tap opens the description.